The navigation local entry's fly view builds its rounded gradient background through a cloud-playlist helper class. A general UI view should not depend on mymusic cloud-tool code for plain drawing. The rounded background should come from common drawable utilities instead, and look the same as now.

In KGNavigationLocalEntry, the fly view's background comes from CloudPlaylistUtil.createRoundedDrawable(color, size / 2). Here size is the kg_nav_local_icon_width dimension, so the corner radius is half the icon width. That call makes the navigation widget import com.zaltatro.framework.mymusic.cloudtool, which has nothing to do with navigation and here supplies only a generic rounded-rectangle helper. KGXMineSwipeTabViewGroup has the same dependency for its tab backgrounds. I'm switching both to DrawableUtils.createRoundRectDrawable from com.zaltatro.common.utils, which sits beside the DebugLog and SystemUtils imports the file already uses. I'm not copying the drawable-building code into this class, because a shared helper keeps the two callers consistent.

The color and radius passed in stay exactly the same. The thing to check is that createRoundRectDrawable treats its arguments the way the old helper did: color first, radius in pixels, same fill. Otherwise the corners or tint could shift. A test should pin down that a drawable built for the icon width gets a corner radius of size / 2 and carries the given color.